In the order list, a row that once showed a cancelled order can be recycled for an order that may still be cancelled. That row's cancel button keeps the "Order Cancelled" label and red text. Every row should show the label and colours that match its own order.

When an order is neither "cancel" nor "Delivered", OrderAdapter only makes btnOrderCancel visible. The branch for an order whose status is "cancel" also shows the button, and by the stale label it probably sets "Order Cancelled" in red. RecyclerView reuses view holders. So a holder that last showed a cancelled order keeps that text and colour when it is bound to an order that can still be cancelled. Any bind branch that changes a view's look has to set it back in the other branches.

In the cancellable branch I will set the text back to the R.string.order_cancel resource. That resource probably already exists for the normal label, but it still needs a look. I could hard-code a default colour, but that would drift from the theme. Instead I copy the colour state list from binding.btnAcceptOrder, which keeps the theme's colours. A test should bind a cancelled order, then rebind the same holder to an active order, and check the button's text and text colour.